Tests that run the app under Robolectric leave its own threads running after each test, such as the timer and the serial lines. These threads carry on into later tests and make results flaky, for example extra crash mails or preferences being set late. Each test should end the app the way the end of a process would, so that no test is affected by an earlier one.

Today the tearDown in this mail-log test only destroys each ServiceController in StartApp.services. That stops the services, but the app's own threads keep running because destroying a service does not end them. They can then send another crash report into the next test's SMTP server, or change shared state while another test is running. The harness is the right place to fix this. StartApp gets a single end routine that destroys the services, clears the map, and stops every pl.renrevan.mctreader thread that did not exist when launch was called. Both test classes then call that routine instead of each repeating the destroy loop, so the ServiceController import goes away here.

The test should now also check that exactly one crash mail arrived, not only that at least one did. Because stopping threads is now strict, the StartTest preference check probably needs to wait in steps until the value appears. I should still look at whether Thread.stop throws on the JDK the tests run on, which is why end falls back to interrupt.